Signing in keeps the member's password on the device and leaves it there. The password sits in the preferences, and at every start the splash screen uses it to log in again. It should not be stored anywhere, and neither the password nor the token should ever appear in the device log. A saved member should be recognised by the stored token. If the backend refuses that token, the member goes to the login screen. Logging out should also clear the token.

Separately, when the login interstitial ad fails to load, the main screen should open only for a member who has actually logged in, and only once.

Today the account tests describe the old flow. The splash test writes "userName" and "userPassword" into the preferences and expects SplashActivity to log in again. It then moves to MainActivity once the category cache is filled, and the member token it gets differs from the service token. To force a refusal, it changes the stored password to a wrong one and expects LoginActivity. The login test checks that after submitting, "Cocina2024" is stored under "userPassword". So the tests currently require the password to persist, and that requirement is what has to go.

The splash test gets a new name and starts from signIn(), which leaves a token and user name behind. To get the refusal, I overwrite "userToken" with a value the backend cannot know, "caducado", and still expect LoginActivity next. That pins down the new rule: the splash screen trusts the token, and when the token is refused it sends the member to log in. It no longer replays a password.

For the login test, a single check on the preferences is not enough. I assert that "userPassword" is absent after a successful login. I also read the stored token and go through ShadowLog.getLogs(), requiring that no message contains the password or the token. An HTTP logging interceptor or a debug print could easily leak either one, so the log check matters as much as the preference check. The rest of the test stays as it is: nothing starts within 5000 ms, then it steps the clock until MainActivity opens and the login screen finishes. The logout test already expects empty "userName" and "userPassword"; I add that "userToken" is emptied too, so a later start cannot reuse it.

The ad case needs its own test. I reach the private "interstitialAd" field of LoginActivity by reflection and fire onAdFailedToLoad on its listener before anyone logs in. After 7000 ms of clock, nothing may have started, because a failed ad must not push an anonymous user into the app. Then I submit valid credentials, wait for the token, and fire the failure again. MainActivity must start right away. After another 7000 ms, no second activity may start, which guards against the failure path and the usual timer both opening main. Reflection on a field name is brittle, but the ad object is not exposed otherwise, and a probably-renamed field would fail loudly rather than silently.

Shared helpers change alongside. signIn() in the base test class no longer writes the password, which matches what LoginActivity will leave behind. The ShadowLog import now lives in the base class and in this file. The app itself still needs work that I have to track down: LoginActivity, SplashActivity, the logout in ProfileFragment, and probably any logging of requests and responses.

What the tests must pin down: a saved token alone opens main and a refused token opens login. No password is stored after login, and neither the password nor the token appears in the log. Logout empties the token. A failed ad opens main exactly once, and only after a successful login.